MCToken has two problems. Its equals throws a NullPointerException whenever either token has no apply info. Its getRefreshToken returns only the refreshToken field and ignores a value stored in refresh_token, so tokens that arrive with that field come back without a refresh token. Comparison should work without apply info, and the refresh token should be readable whichever field carries it.

In equals, once the other object is known to be an MCToken, the code calls token.getApplyInfo().getUserName() and then compares getAppId() on both sides. It never checks whether either apply info is null, so equals crashes instead of returning false. I want a guard that returns the reference comparison of the two apply infos when either is null. That makes two tokens with no apply info equal, and one with and one without unequal. The existing token != null check comes after the dereference and does nothing useful, but I'll leave it alone.

The token has both refresh_token and refreshToken fields. The odd naming probably means both spellings can be filled depending on the input. The doc comment says only refreshToken is read. I'll make a non-null refresh_token win and fall back to refreshToken otherwise, and update the comment. Tests should cover equals with null apply info on one side and on both sides, and the getter with each field set alone and with both set.